The sponsored-thread trafficker reads the user's behavioural-advertising consent through a use case whose name ("ZalleTor") is unclear and does not match the user privacy choices domain it belongs to. Other parts of the app, such as the privacy choices screen, need the same stored values. The trafficker and its wiring should depend on one clearly named privacy-choices lookup, with ad personalisation working exactly as it does today.

Today SponsoredThreadTrafficker2 takes a GetUserZalleTorValuesUseCase, invokes it once with Unit on the main dispatcher before the first request, and reads BEHAVIORAL_ADVERTISING from the resulting map. A missing key gives false, and the comment there says a failed lookup means non-personalised ads. None of that logic should move. The problem is only the unclear dependency name. I am adding GetUserPrivacyChoicesValuesUseCase as a plain UseCase of Unit to a map of UserPrivacyChoice to Boolean, with an implementation that returns the repository's stored values. A new UserPrivacyChoicesViewModel uses the same interface. Renaming the constructor parameter to getUserPrivacyChoices and calling it in the same when expression keeps the Success branch unchanged.

Because it is a constructor dependency, every place that builds or passes it must change together. That covers TraffickerDependencies and its create call, the Java AppProviders factory that builds those dependencies, the graph binding in bindThreadList that fetches the use case by class, and the anonymous stub in SponsoredSlotMergeTest. The binding for the new interface in the graph probably needs a check. The existing test stub returns an empty map, so it already covers the missing-key case, where the default must stay false. A test of a failed lookup would pin down the non-personalised path.